When a touch is cancelled mid-gesture in the landscape area, an open swipe never reports its end. The drag state also lingers, so the next swipe misbehaves. A pinch on a landscape without a default transform never reports that transforming ended. Both should end cleanly, as on release.

Today onActionCancel only returns early if isStageMissed and stops the inertia scroll. It leaves panning on and leaves the detouch timer running, so a cancelled touch can still count as a tap. It also keeps isHorizontalDragged and isVerticalDragged set, so onHorizontalSwipeEnd and onVerticalSwipeEnd never fire. The next touch then starts in a stale drag state. I want cancel to behave like a release without the tap. That means turning panning off, stopping detouchTimer, and noting which directions were dragged before cancelDrag clears them. Then I fire the matching end callbacks with null. The flags have to be read before cancelDrag, or nothing fires.

In the pinch path, the early return when camera.defaultTransform is null skips the final notification. Listeners see transforming start but never end. Sending onLandscapeTransformingChange before returning pairs the notifications up. Tests should pin three things. A cancelled horizontal swipe fires exactly one horizontal end, and a following vertical swipe starts once with no pending moment work. A pinch on a fixed landscape reports two transforming changes.